The game-object classes repeat the same magic numbers everywhere. There is a hard-coded 15 for the physics-to-pixel scale, 3.14f for pi, and both 57.32484f and 180/3.14f for radians-to-degrees. SoftBody's node layout, texture coordinates and drawing all use these raw literals. The 3.14f approximation is slightly off, and if the world scale ever changes, every class has to be hunted down and edited. The numbers should come from one shared, named place, and SoftBody should use it like the other objects, so the scale and angle math stay consistent across the game.

SoftBody builds a ring of node bodies around a central body. It places node i at RADIUS times cos and sin of 1f * i / NUM_NODES * 3.14f * 2, and gives the node that same value as its initial angle. In draw it takes the central body's position and each pair of adjacent nodes, multiplies them by 15f to get pixel coordinates, and pushes the node points outward by a factor of 1.2 around the centre. It then fills a fifteen-float-per-triangle vertex array whose texture coordinates sit on a circle: 0.5f plus 0.49f times cos and sin of the same angle expression, with i for node A and i+1 for node B.

The trouble is that 15 and 3.14f are duplicated literals, and the same kind of duplication shows up in Bow, Cage and Ghost. Using 3.14f instead of a real pi means the angle for i == NUM_NODES would fall a little short of a full turn. That matters for the last triangle, which uses i+1 == NUM_NODES for its texture coordinate, so the seam UV lands a hair off the first node's UV. The error is tiny, but it is real. The 15 is the Box2D-to-render scale. It lives implicitly in every draw method, so a scale change would mean editing each one.

The project already has a shared Global class in common and a specific.C class that the sibling classes are moving onto. I'll use Global.B2R for the body-to-pixel multiplier and C.PI for pi, and add imports for both. I could define local constants in SoftBody, or call MathUtils.PI from libgdx. But local constants would just move the duplication, and the other objects are switching to C and Global, so SoftBody should match them and keep one source of truth. Global.B2R probably equals 15 today, which keeps the rendering where it is. I still need to check its definition, because if it isn't 15 the soft body will visibly shift against the physics bodies. C.PI is presumably a more precise pi than 3.14f, which is a small, intended behaviour change.

Edge cases: the initial node angles change slightly because of the more exact pi. The nodes have fixed rotation, so that only affects their spawn transform, not their dynamics. Node positions on the ring move by a fraction of a percent. The distance joints between nodes are created from those positions, so their rest lengths shift just as slightly. Node 0 stays at angle zero whatever the value of pi. The 1.2f outward push, 0.5f/0.49f UV circle, NODE_RADIUS, the fixture parameters, and the Math.cos/Math.sin calls with float casts all stay as they are. I'm only swapping literals, not restructuring the vertex layout.

Other files need the same treatment: Bow's guide drawing and fire impulse, Cage's time bar and fly timing, and Ghost's sprite placement. The definitions of the constants in C and Global have to exist, with B2R matching the old scale. I also need to check that nothing else in SoftBody, such as the update or joint setup outside these methods, still uses 15 or 3.14f. Comments that mention "scaled by 15" elsewhere should be reworded.

A test should pin down that Global.B2R equals the previous pixel scale, so screen output is unchanged. It should also check that C.PI times 2 closes the ring, so the texture coordinate for node index NUM_NODES matches index 0 within float tolerance. Finally, it should check that a node created at index i sits at distance RADIUS from the central body at angle 2πi/NUM_NODES in the body's frame.